When a service request fails, the app gets stuck. A network error leaves the progress dialog open, and no success or error handling ever runs. A reply that carries an errorcode shows the message, but the caller's error callback is never called. On the channel screen, tapping a video before the YouTube player is ready can crash. Failed requests should close the dialog, show the server error and run the error callback, and early taps should do nothing.

In the request method, any exception is logged and result_ is returned, which is probably still empty. The background thread's threadMsg only posts non-empty messages, so an empty result is dropped. The progress dialog is never dismissed, and PostAfterInterpreter never sees the empty reply that would have shown the "Server error." message and called ErrorEvent. The fix is to let threadMsg deliver empty strings too, and to keep the empty-reply handling in PostAfterInterpreter. Special-casing failures inside the request method would be the other route, but it would split error handling across two places. In PostAfterInterpreter, the errorcode branch shows the MessageBox but skips ErrorEvent. It should also invoke ErrorEvent, guarded against null, so callers can recover. While I am in the request method, I will use the httpclient already available to it rather than a fresh DefaultHttpClient. I will also shut down its connection manager in a finally block so a failed call does not leak connections.

Once empty results reach the UI, ChannelFragment can run before the player exists. The first-page cue and item clicks need null checks on youTubePlayer. The player should cue the first video itself if the list is already filled when it initializes. onLoadMore must tolerate a null nextPageToken. Tests should pin down three things: an empty result is delivered, an errorcode runs ErrorEvent, and a request to an unreachable address shows "0000\r\nServer error.", records the error call and closes the progress dialog.